The home screen fragment no longer builds. Its view binding, the server sort comparator, the status dialog, the preferences helper and several of its posted tasks now use different names, but the fragment still refers to the old ones. As a result, the Auto, TCP and UDP type buttons, the connecting animation and the connect, disconnect and timeout flows are all broken. The fragment should work with the current names and keep its behaviour exactly as before. That means the same click indices, the same timeout rule and the same server-list handling. The connecting animation should also no longer depend on a fixed numeric resource id.

Today the home fragment wires clicks by index through HomeClickListener. It uses binding fields called autoServerButton, freeServerButton and vipServerButton for indices 3 to 5. In showConnectingState it hides idleIcon, shows connectingLayout, starts an animation on loadingIcon and writes "0" into progressText. The animation is loaded by the raw number 2130771997. The home binding now exposes different fields. Going by its own comments, the three type buttons are topBackground (the Auto layout), topButton (TCP) and bottomBackground (UDP). The idle switch image is disconnectedLayout, and the progress layout is connectedLayout. The rotating image is spinner, the progress count is serverName, the "%" is loadingView, and the IP line is ipText. None of the old names exist, so the fragment fails to compile.

My fix is to point each use at the field the binding comments describe. I am not adding aliases to the binding, because that would leave two names for one view. The click order has to stay the same: 3 for Auto, 4 for TCP, 5 for UDP, then 6 for the server list and 7 for connect. HomeClickListener presumably switches on those numbers, and I am not touching it. In showConnectingState, the visibility pattern stays as it is. The idle image goes GONE, the progress layout, count and percent become VISIBLE, the count starts at "0", and the IP text becomes INVISIBLE rather than GONE, so the layout does not jump.

For the animation, I'll use R.anim.img_rotate and import the app's R. A literal resource id is only valid for one particular build of the resources and can silently point at something else after any resource change. Referencing the generated constant removes that risk, and I don't see a reason to keep a number.

The rest is following renames made elsewhere. The comparator is now SortComparator, still created with the argument 8. The sort still happens in place on serverList, which the existing comment already warns about. The status view is closed through dismiss2. That name is unclear, so I want to confirm it does the same dismissal as before, including from worker threads in showMessage. On the preferences helper, getConfig becomes getGlobalParam, serverLimit becomes matchedServerCount, and isConnectAllowed becomes isNetworkConnected. The last one needs a careful look, because the name suggests a different check than "connect allowed", and I don't want the guard in front of the VPN consent step to change meaning. The loop that copies cached servers should probably also be rechecked against the size of the list, now that its bound is a field with a new name.

The posted tasks are renamed too. ErrorReportTask becomes StatsReporter, ModeRunnable becomes DisconnectDialogTask, and UiRunnable becomes UiStateUpdater. The dispatcher's imports place StatsReporter, UiStateUpdater and HomeFragment together, so these classes probably share the fragment's package and need no import. I also need to check that their constructor arguments still match: fix, the time and message for the reporter; fix, the mode 0 or 1 and the fragment for the dialog task; the fragment and the codes 3 or 4 for the UI updater. stopVpn must still pass 0 and startVpn must still pass 1. The timeout rule needs to stay intact: 0 becomes 15000 ms, values below 60 are treated as seconds, and other values are used as milliseconds unchanged.

A test should first confirm the module compiles. Then it should tap each of the three type buttons and assert that HomeClickListener receives 3, 4 and 5 respectively. It should call showConnectingState and check the visibility of disconnectedLayout, connectedLayout, serverName, loadingView and ipText, plus the "0" text and that spinner has an animation. Finally, it should pin the timeout conversion for the values 0, 30 and 60.